When the same task id is started again while an earlier run with that id is still in flight, the task runner shared by DBaseActivity and DBaseFragment currently makes the new run wait until the earlier one has delivered its result to onTaskFinish. This serializes refreshes: the user sees a stale result first, the fresh data arrives late, and rapid repeats pile up. Starting a task id again should supersede any earlier run of that id. The old run may finish its work, but its result is dropped. Only the latest result reaches onTaskFinish. Tasks with different ids stay independent.

Right now execute() looks through runningTasks for an earlier Task with the same taskId. If it finds one, it chains the new task onto it through the `next` field and does not submit it. Only when the earlier task's main-thread callback has run onTaskFinish does start() submit the chained one. Every same-id request therefore runs strictly in sequence, and every intermediate result reaches onTaskFinish. That is the source of the stale-first, latest-last behaviour described in the class comment.

What I want is "latest wins". In execute(), under the runningTasks lock, I'll remove every existing Task with the same id using an Iterator, add the new task, and submit it right away. The guard in the main-thread callback already does the dropping: if runningTasks.remove(task) returns false, the callback returns without calling onTaskFinish. So a superseded task that finishes later gets discarded without any extra flag. I considered calling cancel on the superseded task's future instead. I'm not doing that. The new class comment will promise the old request completes normally, and interrupting onTaskLoading mid-request could leave host state half-updated. Dropping the result is enough. Once nothing is chained, the `next` field and the separate start() method have no purpose, so I'll inline the submission into execute() and delete both. I also need to rewrite the class comment to describe the new semantics.

Edge cases. Several old runs with the same id can exist if execute is called many times quickly. The loop removes all of them, not just the last one, so none of them can report. A superseded task can finish before the new one does; its callback finds itself missing from runningTasks and returns. The new task is removed only by its own callback or by the existing cancellation path. Because submission happens inside the synchronized block, task.future is assigned before any other code holding the lock can see the task in the list. The cancel logic probably still works, since it reads `cancelled` and `future`, but I should check it doesn't depend on `next`. Tasks with other ids are never touched by the removal loop.

A test should start id A twice with a blocking onTaskLoading, release the first run, then the second, and assert onTaskFinish fires exactly once with the second result. A second test should release them in reverse order and get the same outcome. A third should confirm two different ids both report, and that cancelling after a supersede produces no callback.